The Me-tab Robolectric tests interfere with one another. An HTTP request that is still running when a test ends can fail after the mock server stops, and that failure shows up in the next test. FileProvider also keeps the storage folders of whichever test used it first, so later tests see stale paths. Each test needs a clean start. It would also help to have a shorter way to assert which activity was started, because the full spelling is repeated everywhere.

The shared base class for the Me-tab tests has no setup or teardown of its own. OkHttp calls started by a screen can still be in flight when a test returns. When the server shuts down underneath them, they fail and surface during the following test. The fix is an @After that uses waitUntil to wait for the shared client's dispatcher (HttpClient.getOkHttpClient()) to report zero running calls. That fixes the cause rather than adding sleeps or retries in individual tests. FileProvider stores its path strategies in a private static cache, sCache, which is sensible on a device where folders never move but wrong under Robolectric, where each test gets fresh directories. There is no public reset, so I clear the map through reflection. I do it in @Before so every test starts empty, and again after the wait, so nothing left over bleeds out of this class either.

Many tests spell out started(a).getComponent().getClassName(), so I add a startedName helper and switch MeTabTest over to it. The comment on started also needs correcting: it mentions a "drain" flag that does not exist. It simply returns the oldest activity intent not yet taken, or null. The new favourites, lawyers and settings tests should run one after another without errors leaking between them, and any file-sharing flow should resolve paths under the current test's folders.